Several adapter callbacks use opaque parameter names like `i`, `viewGroup` and `view`. That makes it hard to tell a list position from a view type, or a parent from a recycled view. Readers and anyone extending these adapters should see descriptive names that match the platform's own conventions.

In ActionListAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `action_list_item` into the group with attach set to false, and `onBindViewHolder(ActionViewHolder, int i)` binds `actions.get(i)`. The same `i` name stands for a view type in one callback and a position in the other, which invites misuse. I rename the parameters to `parent`, `viewType` and `position`, which mirrors the RecyclerView API. Behaviour stays identical: the same layout, the same parent passed to `inflate`, and the same indexed lookup. Only the names change, so the method signatures still override correctly.

For consistency I apply the same names across the sibling adapters: ActionGroupAdapter, the page and asset grid adapters, AppListAdapter, and the spinner adapter. In the spinner adapter, `view` becomes `convertView`. The comment that refers to `i` has to be reworded there too. No new test is needed. The existing adapter tests, probably binding the expected item per position, should still pass unchanged.